When the server starts and restores its current events from Elasticsearch, it only gets back the first ten. Any event beyond the tenth is silently dropped, and the current stat detection id list has the same ten-item ceiling. The restore should bring back every current event and detection id, not a first page. Otherwise restarts quietly lose state.

Right now getEventList and getCurrentStatDetectionIdList each build a SearchRequest against their index with DFS_QUERY_THEN_FETCH and no source at all. With no query and no size, Elasticsearch falls back to its default page of 10 hits, and the doc comments even say so. Anything past ten never reaches the caller, which is why a restart loses events. The direct fix is to attach a SearchSourceBuilder with size(10000), which is the most a single page may hold. I could page through the results with scroll or search_after to lift the ceiling entirely. These current-state indices probably stay well under that bound, though, and one explicit size keeps both methods simple. Beyond 10000 documents the result would still be cut off, so that limit should be written into the comments instead of the old "default page of 10" wording.

Both methods need the same change, so the second one's comment should point back to the first. A test should create more than ten current events, eleven for example, wait until they are indexed, and then assert that getEventList returns all eleven of them. If it fails, it should print the policy set names it did get, so the missing ones are easy to spot.